When publishing news, the media picker's fallback branch still lets users choose MPEG files on Android M and above. That path should allow only JPEG and PNG images on every Android version, so it never offers video the publish flow doesn't expect.

The picker's MIME set is built in two branches. The first branch offers JPEG, PNG, MP4 and MPEG on SDK M and above, and only JPEG and PNG below it. The else branch does nearly the same: on M and above it offers JPEG, PNG and MPEG, and below M only the two image types. That MPEG entry looks like a leftover. It means the image-only path can still return an MPEG file on newer devices, while older devices never get one. I haven't confirmed what condition selects each branch, so that still needs a look.

The fix is to make the else branch always use EnumSet.of(MimeType.JPEG, MimeType.PNG) and drop the SDK check there. I'm leaving the first branch alone, since it may really need video. The Matisse.from(...).choose(type) call and the SelectionSpec setup after it stay as they are. A test should check that the else branch passes only JPEG and PNG to choose, on SDK levels both below and at or above M.